The level-passed dialog misbehaves in two ways. If the player taps a button and then taps another button, or presses Back, before the buttons have slid away, a second exit starts on top of the first and its action runs as well. Only the first choice should count until the dialog is shown again, and the failed and pause dialogs need the same behaviour. Also, on devices where the UI scale factor is not 1, the three stars are not laid out as an evenly centred row, so the result screen looks lopsided.

Every exit from this dialog goes through onButtonTouched, whether it comes from a button touch or from Back (Back passes a null button and skips the press bounce). Right now that method always clears the buttons' shape modifiers, starts the slide-out and queues the afterAction. Nothing stops it from being entered again. A quick second touch, or Back straight after Quit, starts another slide-out and queues another afterAction, so two scene changes can be requested. I'll add an mIsClosing field. onButtonTouched returns early when it is already set and sets it otherwise. onAttach clears it, because the dialog object is attached again later and must accept input then. I'm putting the guard in onButtonTouched rather than in each touch listener so the button paths and the Back path share one check. LevelFailedDialog and PauseGameDialog have the same structure and get the same guard. In the pause dialog I also want the sound switch's modifiers cleared along with the other buttons.

The star layout computes posX from getWidth(), which is the unscaled width, even though each star is scaled by BubblePop.sScaleFactor. The STAR_SPACE gaps are already multiplied by that factor, so the row mixes scaled and unscaled sizes. Because the scale centre sits at the sprite's middle, the drawn sprite is also offset from its set position by half the size difference. posY already corrects for this with a (scaled − unscaled) / 2 term. The fix is to use getWidthScaled() for both the row width and the per-star step, then add (getWidthScaled() − getWidth()) / 2 so the drawn stars land where the layout intends. At scale 1 that term is zero and the example in the comment (135, 210, 285) still holds, so I'll update the comment to explain the extra term.

The tests should pin down the double-exit cases. In the passed dialog, a quick tap on Quit followed by Back must still end in LevelSelectScene. In the failed dialog, Retry followed by Back must restart the level with no dialog left. In the pause dialog, Resume followed by a tap on Quit must leave the game running. A layout check at a non-1 scale factor would also be worth adding, so the star row stays centred.